In the cool-down fragment's second playback step, the call that tracks scene progress casts the view model to `ScenesViewModel` when the getter probably already returns that type. The redundant cast clutters the code and hides the real type. It should go, with behavior unchanged.

Right now the second step takes the Lottie view from the binding, checks it is not null, and starts the second animation step. It then calls `trackProgress` on `getViewModel2()`, cast to `ScenesViewModel`, passing the dialog view model's task data and a `TriCallback` that compares the second integer against the first minus one. The cast is probably there because the getter was once typed more loosely. If `getViewModel2()` already declares `ScenesViewModel` as its return type, the cast does nothing and only makes the line noisier. I still need to check that signature, since dropping the cast only compiles if `trackProgress` can be resolved on the declared type.

The fix is to call `trackProgress` directly on `getViewModel2()`. The arguments, the callback, and its threshold logic stay exactly as they are. I'm keeping this scoped and not touching the other cast in the method, `(LottieAdBinding)getBinding3()`, since that is a separate question. Runtime behavior should be identical, so no new test is needed. Building successfully is the main check, and any existing test of the progress callback should still pass.